In the weekly step chart, tapping a bar can pick the wrong bar after the view redraws or its size changes. The bar list keeps growing with every draw and is never emptied. Touch should always match the bars as they are currently drawn.

Right now onDraw appends a Bar entry to barList for each day every time it runs, and nothing ever clears the list. The existing comment already says this: the list keeps growing, and touch lookup takes the first match, which comes from the earliest draw. After a resize, a layout change or a data change, the stored geometry from that first draw is stale. A tap can then hit an outdated rectangle or miss the bar the user sees. The list also grows without limit while the view is alive.

The simplest fix is to clear barList at the top of onDraw, before anything is drawn, so each pass rebuilds it from the current layout. Another option is to change the touch lookup so it takes the last match instead. That would still leave the list growing, so I prefer clearing. I'll also rewrite the comment to match the new behaviour.

One thing to check is whether any other code reads barList between draws and expects older entries to still be there. That probably isn't the case. A test should draw at one size, redraw at another, and confirm that barList holds only one set of entries and that a tap resolves against the newer bounds.